BaseReporter gets its report-rule settings from a singleton AppManager in the config package. Those server settings now belong with the rest of the login configuration, reached from the manager package. The reporter should read them from there, so that price rules keep applying as before once the old access point goes away.

Right now applyPriceRule asks AppManager.getInstance() whether report rules are disabled and, if they are not, fetches the rule list from the same object. An empty or null list returns payNum unchanged, which is the same result as when the rules are disabled. The server's configuration, including reportRuleDisabled and reportRules, now sits in a LoginConfig. That LoginConfig is reached through the static AppManager.getLoginConfig() in com.q1.sdk.manager, so the reporter has to move its import and its two calls over.

I'm keeping the logic exactly as it is: the disabled check, the null-or-empty fallthrough and the rule application all stay, and only the source of the data changes. One thing to note is that LoginConfig starts with a fresh ConfigEntity. Before the server config arrives, reportRuleDisabled and reportRules probably hold their defaults, and that likely means a null list, which falls through to payNum. Other places that still call the config AppManager need the same update. A test should pin that disabled rules, or null or empty rules, return payNum untouched.